In search results, a recipe card with no author can show the avatar and nickname of whatever recipe was last bound to that recycled view. Tapping them can open that other user's profile. Authorless recipes should show no author info, and tapping there should do nothing.

In BaseSearchResultRecipeViewHolder's bind, the author avatar, nickname and their click listeners are only touched when recipe.getAuthor() is non-null. Because view holders are recycled, an authorless recipe inherits the previous bind's image, text and listeners. Those listeners capture the earlier recipe, so a tap opens the wrong user's profile via NewVersionProxy.jumpUserInfo. The cause is a branch that sets state but never resets it.

I'll add an else branch that sets mUserAvatar and mUserName to GONE and clears both click listeners with null. The non-null branch must then set them back to VISIBLE, or a recycled hidden view stays hidden. I choose GONE over clearing the image and text so no empty placeholder is left; the layout around them probably needs a check that it tolerates the collapse. A test should bind a recipe with an author, then one without, on the same holder, and confirm both views are hidden and have no click listener. It should then rebind one with an author and confirm both views are visible again.